Dialogs across the app are opened through calls like `com.rainy.dialog.b.a(...).s(...)`. These names say nothing about what the calls do, so the click handlers and delayed tasks are hard to read and easy to get wrong. Every place that shows a dialog should use the dialog library's readable builder-and-show calls, and the dialogs should behave exactly as before.

In HomeClickListener, clickType 0 builds a dialog from HomeDialogBinder(fragment) through `b.a` and shows it on fragment.requireActivity() with `.s`. Clickype 1 does the same with WatchVideoDialogConfigurer, but only when the stored first-flag date is not today and AdOptionUtil.isReviewMode() is false. In that case it also calls trackViewOnClick and returns early. The opaque `b`/`a`/`s` names are the whole problem. The behaviour is fine. I call the library's top-level `bindDialog` with the same binder object, then `.show(activity)`, so the arguments, the branch conditions and the early-return tracking all stay the same.

I could alias `b` locally, but that keeps the cryptic name in every caller. The same pattern appears in the other click listeners, in the dispatch tasks, in TixianFragment and in WheelHomeFragment, so all of them move together and the `com.rainy.dialog.b` imports go. One edge case needs care. NextDayPromptAction and WechatLoginClickListener already have a local `bindDialog` value in scope, and that local may shadow the imported function, so those call sites need a look to make sure they still resolve. Tests should pin down that each branch still shows its dialog on the fragment's activity and that clickType 1 tracks the click exactly once.